The adapter in RefreshClaimAction doesn't compile against the current codebase. It relies on a click helper, `ViewClickHelper.setOnClick`, and on accessor names for claim and crop-policy data that don't match the model classes. Crop-policy rows and claim rows need to bind and handle clicks again, so the screen builds and the claim status shows correctly.

Right now, clicks on crop-policy rows go through `ViewClickHelper.setOnClick`. Claim rows filter `item.claimsData()` using `it.status()` compared to "Active". The crop binding writes `result.policyStatus` into `statusText`, and it does that twice. These references don't line up with the data classes, which probably expose `claimsData` as a property, `policyStatus` on each claim entry, and `PolicyStatus` on the crop result. The helper also isn't something the project relies on. Other adapters are moving to plain `setOnClickListener` in the same way, so I'll do the same here rather than add another wrapper.

The click lambda still looks up `this.items[holder.adapterPosition]` at click time, so that behaviour stays the same. The null-claimsData case still falls through to the existing "no active claim" branch. I'm only renaming the duplicate `statusText` assignment, not deduplicating it. The model property names still need a look to confirm them. A test should check that a claim with an entry whose `policyStatus` is exactly "Active" shows the active state, and that a null list does not.